The shared test base class carries leftover helpers that no test uses anymore. In particular, `loggedOut()` reads the session straight from preferences and needs its own import. It is dead weight and should go, so the base class holds only helpers the tests actually use.

AppTestCase is the shared base for the app's Robolectric tests. It has a protected static `loggedOut()` that checks whether `Prefs.getObject("USER_SESSION")` is null. That helper is the only reason the file imports `com.belrolia.helpers.Prefs`. Alongside this, the tests are being tidied: PostTest and BookingTest go through the `type` helper instead of casting to TextView, PhotoTest builds its seed URL from `Backend.BASE`, and a debug `System.out.println` leaves WorkShowTest. Since nothing seems to call `loggedOut()` any longer, I am dropping it and the Prefs import rather than keeping an unused path into the session storage key.

Before deleting, I still need to search all subclasses of AppTestCase for `loggedOut(` to confirm there are no callers. If one turns up, it should move to whatever session check the flow tests already use. The `icon` helper and the rest of the class stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the check.